The project classes wrap their tab-style components in different adapters when building the step list. PostwurfProject uses PanelAdapter, while others use PanelWrapper from two different packages or ProjectPage. We want one common holder type for embedding a component as a step, so every project builds its steps the same way and the duplicate adapters can be dropped.

PostwurfProject builds its steps as a ProjectItems root. Most steps are panels added directly. AttachmentsTab, QuantityEditor and Production are different: each is constructed with PostwurfProject.this and wrapped in a PanelAdapter from the brochures package first. The sibling projects do the same job with other wrappers: ShipmentOverview uses ProjectPage, ServiceOrderSection uses PanelWrapper from the panels package, and ShippingProject uses PanelWrapper from brochures. The wrapper choice depends only on which file you are in, which is the inconsistency to remove.

I am moving every project onto ElementHolder in the brochures package. In this file that means swapping the import and the three wrapping calls. The step order and the unwrapped panels stay exactly as they are, since the order of add calls defines the step sequence. Whether PanelAdapter and the other wrappers can be deleted depends on any remaining callers, and that still needs a look. A test should build PostwurfProject's step list and check that it has the same number of steps in the same order, with the three wrapped components still present and rendered.